The image pager warms the cache for the next thumbnail through the app's own request wrapper, target and priority types rather than through Glide. The rest of the app is moving to Glide's own public API, so this path now depends on wrapper types that are going away, and the cache warm-up cannot work with the shared request options and targets. The pager should still fetch that thumbnail at low priority, at the same safe width and HEIF-scaled height, into Glide's caches, and still cancel the earlier fetch before starting a new one.

Right now `BaseImagePagerActivity` calls `cancelImageRequest()` and then passes `thumbnailRequest()` from `GlideRequests`, along with a `ThumbnailOptions().withDefaults()`, into `MediaAlbumAdapter.buildThumbnailRequest`. It sets `LoadPriority.LOW` on the result. It then builds an `ImageTarget` from `request.owner`, starts the load with `request.into(target, request)` and keeps that target in the `RequestTarget imageTarget` field, next to `requestedPath` and `requestCacheKey`. All of these are our own wrapper classes. Since the shared holders and other callers now use Glide's `RequestOptions` directly, this call site has to use Glide's types as well.

I'll start from `asDrawable()`, pass `new RequestOptions().frame(0)` so that video items give their first frame, and use `Priority.LOW`. This fetch is only meant to fill the cache, so `preload()` fits better than building our own target and calling `into`. It returns a `Target<Drawable>`, and that target clears itself through the request manager once the load finishes. I can store it in `imageTarget`, so that field's type becomes `Target<Drawable>`. Writing a custom target would just bring back the wrapper I am removing.

Other code has to change with this. `MediaAlbumAdapter.buildThumbnailRequest` must take a `GlideRequest<Drawable>` and Glide's `RequestOptions`, and return a `GlideRequest<Drawable>`. `cancelImageRequest()` and any other code that reads `imageTarget` need a look, so they clear a plain Glide target. Clearing a preload target that has already cleared itself is probably a no-op. I should also check that `frame(0)` matches what the old `withDefaults()` set for video thumbnails, because a different frame would produce cache entries that the visible pages never reuse. Hidden items now reach Glide as a `File` through `loadModel`, so the warm-up request probably has to go through the same model path to hit the same cache key.

A test should check three things. Starting a new request cancels the previous target first. After a request, `imageTarget`, `requestedPath` and `requestCacheKey` all point to the new item. The request keeps `Priority.LOW` and the width and height from `safeWidth` and `getHeifScaledSize`. It should also check that a later full load of the same item with matching options is served from cache.